The MIME-type prefix checks in ComponentHolder's media format handling still call the old Strings helper for startsWith. The shared string utilities are being consolidated, so these call sites need to use the current helper class. Otherwise the class won't build against it.

ComponentHolder reads the "mime" string from a MediaFormat in two places and checks whether it starts with "video/", case-sensitively (the third argument is false). In the first place, a match with a positive counter sets "capture-rate" to counter. In the second, a match with a positive counter sets "time-lapse-enable" to 1. Both prefix checks call Strings.startsWith. The string helpers are moving to StringExtensions, so these references must follow. I keep the same argument order and the false flag. That should leave the null guard on the mime string and the counter > 0 condition behaving exactly as before.

I'm only renaming the helper. I'm not switching to String.startsWith directly, because the rest of the codebase probably routes through the shared extension helper, and staying consistent matters. The other files that referenced Strings need the same update, and the import here probably needs to change too. Tests should confirm that "video/avc" still gets capture-rate and time-lapse-enable when counter is positive, that "audio/" types and a null mime are untouched, and that counter 0 skips both.